The sell plate screen no longer builds against the current versions of the code it depends on. The detour bottom sheet, the search result data holder and the sell tracking helper have been reworked with new callback, parameter and method names, and the sell state handling no longer passes the compiler's checks. Update the screen so it builds again and keeps behaving exactly as it does now. The detour actions, the empty search request, the plate error tracking and the start-of-flow tracking must still fire as before. This work unblocks the wider sell-flow alignment.

Right now the fragment calls SellDetourBottomSheet.newInstance with onSeeFasterClick, onSeeAdsClick and onCancelClick. It builds SearchResultData with a filters argument, and it calls SellTag.trackError and SellTag.trackStart. The shared pieces behind these calls now use different names. The detour sheet's callbacks are onClickCreateAd, onClickSeeOffers and onCancel. The search data argument is filterValues. The tracking calls are SellTag.trackPlateApiError and SellTag.trackPlateState. The same kind of renaming is going on elsewhere in the sell flow: trackFinishPayment becomes trackPurchaseSuccess, and CounterFacade's increment becomes startFinishFlowSell. The fix here is to point each call site at the new name and change nothing else.

The detour mapping is where I have to be careful. The old "see faster" action is the one that sets SELL_FLOW_DETOUR_LKID, opens the car or moto website depending on type, and clears the stack. That is the create-ad action, so it goes to onClickCreateAd. The "see ads" action shows the loading dialog, sets SELL_FLOW_DETOUR_SEE_ADS_LKID and ends in getSearchResult. That maps to onClickSeeOffers. Cancel still calls goBack. I keep the lambda bodies as they are. In getSearchResult the request is still built from type and an empty ArrayList; only the named argument changes. The plate error path keeps its try/catch around the tracking call, so a tracking failure is still ignored and callVehicleInfoByPlate still runs as the fallback.

The two when blocks that observe state are probably failing because their subjects are sealed or enum types that now need exhaustive handling in statement form, or because new states were added. Each one lists only the states this screen cares about. I add an empty else branch to both rather than listing every state. The screen really has nothing to do for the others, and spelling them all out would tie this fragment to every future state. The downside is that any new state the screen should react to will be ignored silently, so that is worth checking in review.

Other callers of the renamed APIs probably need the same treatment, and I still need to search for them. The version and model specification requests now return a nullable list inside ResultWrapper, so their consumers need a look for null handling. For tests, I want the screen to compile and each detour button to trigger its matching behaviour. I also want to check that an empty filter list still produces a search request, that a plate error still tracks and then falls back, and that the start tracking still records "carro" for type 1 and "moto" otherwise.